When the user leaves the Wednesday lecture screen while today's lectures are still loading, the loading dialog can stay on screen or leak past the fragment's view. The dialog should always close with the screen, and a late network reply should not touch stale state.

Right now getTodayLecture shows the fragment's progress dialog and then dismisses it through the progress field in both onResponse and onFailure. Nothing dismisses it when the view goes away. So if the user navigates away mid-request, the dialog stays attached to a window that is being torn down until the Retrofit callback arrives, if it arrives at all. Also, the callback reads the field at the moment it fires, not the dialog that this particular call showed.

I'll override onDestroyView to dismiss progress when it is non-null before calling super. That ties the dialog's lifetime to the view. In getTodayLecture I'll capture the dialog into a final local right after showing it, and have both callbacks dismiss that instance, so each request closes the dialog it opened. Calling dismiss twice should be harmless, though that still needs confirming. ThursdayFragment gets the identical treatment. A test should check that destroying the view mid-request closes the dialog and that a later callback does not crash.